The biometric upload use case no longer compiles against the user repository. The repository now returns the remote DTO for upload info, not the domain model. The use case should again get a domain model, so that the video upload and verification flow builds and runs.

UploadBiometricUseCase calls iUserRepository.getUploadBiometricInfoFromRemote() and uses the result directly as the domain upload-info object. That object supplies what the upload and the following verification need, and verification refers to the uploaded file only by its fileId. The repository interface is being reshaped in the same pass: elsewhere `localUserInfo` becomes `getLocalUserInfo()` and the OTP params field becomes `code`. The upload-info call probably now hands back the raw remote type, so the use case has to map it. The cleanest fix is to map at the call site with the existing `toModel()` extension from the `biomertic` model package, imported under that misspelled name. I won't change the repository to return the model again, because other callers may depend on the new signature, and that still needs a look.

The null-file check and the order of upload before verification stay as they are. A test should mock the repository's DTO and check that the fileId passed to verification is the one from the mapped model. It should also check that a null file still fails with IllegalArgumentException before any remote call.